In the Amazon's second skill tree, Evade should require that tree's Avoid skill, but its prerequisite ends up pointing at nothing valid. The "双龙爪" finishing-move description also repeats generic charge-up wording instead of describing the skill. Both need correcting so the skill data is accurate.

The Evade entry in the Amazon's second tree is built with `new Skill[]{s18_2}` as its prerequisite array. By the time that entry is constructed, `s18_2` has probably already been set to null, so the array holds a null instead of a real skill. The skill tree then shows no usable requirement for Evade. The prerequisite that fits is `s12_21`, which is that same tree's Avoid skill. I'm pointing the array at that variable. The alternative would be reordering construction so `s18_2` is still live, but that would make Evade depend on the wrong skill anyway.

While I'm in this file, the second description for "双龙爪" reads as generic charge-up text about elemental novas and dragon techniques. I'm rewriting it as a finishing-move description: dual claws tearing the enemy apart and releasing the charged power. The test should assert that `trees.get(1).matrix[4][1].prerequisites[0]` is the same object as `trees.get(1).matrix[2][1]`.